The push-message handling in our Firebase messaging service is full of explicit `(String)` casts on values read from `remoteMessage.getData()`. That map already yields strings, so these casts do nothing. They clutter the code, produce redundant-cast warnings, and make readers wonder whether the payload values might be of some other type. Please clean up every place in the service that reads a value from the message data, including session info, cheques, trackable, food-tech and order-status payloads. The point is readability and a quieter build. Behaviour must stay exactly the same, including how absent keys are handled.

In several handlers the service reads payload values with `remoteMessage.getData().get(key)` and wraps each read in a `(String)` cast. This happens in the new-coupons branch for `cvmSessionId` and `cvmSessionInfo`, and in the `CHEQUES_ARRIVED` branch. It also happens in `sendNotificationTrackable` for `TRACKABLE_PUSH` and the two session keys, in `sendNotificationFoodTech` for `FOOD_TECH_INFO_PUSH`, and in `sendNotificationOrderStatusChanged` for `ORDER_STATUS_CHANGED`. `getData()` on `RemoteMessage` returns a `Map<String, String>`, so `get` already returns `String` and the casts add nothing. They probably date from a time when the map was treated as raw, and they now only trigger redundant-cast warnings.

The fix is simply to drop the cast at each read and keep the assignment to a `String` local. I could pull the repeated `getData()` calls into a local map per method, or add a small helper that looks up a key. That would widen a purely cosmetic cleanup into a restructuring, and it would touch the branching conditions that call `getData().get(...) != null`. I'll keep the change to removing the casts so it stays obviously behaviour-neutral.

For edge cases, absent keys matter most. The comments say the session values may be missing and must then be passed through as null. For example, `sendNotificationSP` receives a null `sessionInfo`, and `SendDataEvent` is posted sticky with nulls. Casting null to `String` never threw, and a plain `Map.get` returns null just the same, so null propagation is unchanged. A `ClassCastException` is not possible either way, because the map's value type is `String`. The JSON parsing that follows, like the try/catch around the trackable payload and the `OrderHeader` parsing, receives identical input.

Nothing outside these methods needs to change, since the local variable types stay `String`. I should still search the rest of the service for any other cast on `getData()` reads so none is left behind. Testing is mainly about confirming nothing moves. A unit test can build a `RemoteMessage` with and without `cvmSessionId` and `cvmSessionInfo`, then check that the sticky `SendDataEvent` carries the given values or nulls. Similar tests can confirm that trackable and order-status payloads still parse, and that a missing key still yields null rather than an exception.